The contact list adapter, and the team presenter that works with it, hold their MessageFrament2 reference in a field called `activity`. That object is a fragment, not an activity. Reading `activity.getActivity()` is confusing, and it invites mistakes such as passing the fragment where a Context or Activity is expected. The field and constructor parameter should be named for what they hold. Behaviour must not change: same row hiding, same image loading, same click navigation, same loader and empty-state handling.

Today ContactAdapter keeps a `MessageFrament2 activity` field. It is set from a constructor parameter of the same name. During bind the adapter uses it in three ways. It loops over `activity.mlist` to decide `hideBottom`, comparing each entry to the position and skipping index 0. It calls `activity.getActivity()` for Glide's context. It calls `activity.getActivity()` again inside the click listener that calls `AppManager.getInstance().goUserTeam`. MyTeamPresenter has the same field name for the same fragment type. It touches `iv_loaing`, `mList`, `McontactList`, `adapter`, `im_bg_null`, `myList`, `rv_main` and `upView` through it. The name says activity, but the type is the fragment, so calls like `activity.getActivity()` read as if they were wrong.

I am renaming the field and constructor parameter to `frament`, which matches the `MessageFrament2` spelling. I am not changing the type to a Context, and I am not passing the host activity in instead. The adapter needs the fragment's `mlist` on every bind, and the presenter needs the fragment's views and lists. Only the identifier changes. Every use switches over: the `mlist` loop, both `getActivity()` calls, and every view and list access in the presenter. I am doing both classes together so the naming stays consistent. The constructor signature keeps its type, so callers building these objects should need no edit. The field is package-private, though, so I still need to check whether other code reads `.activity` on either class.

There is nothing new to test. The existing behaviour is what matters: bottom hiding for positions in `mlist` past index 0, the placeholder icon before the logo loads, clicks opening the bound contact, and the presenter showing either the empty image or the list. A compile plus a quick check of the team list screen should be enough.